On API 23 and newer, the drawable layout-direction helper in CommonUtils sends the call through a separate compat wrapper class, although the platform method is available directly at that level. Drop this extra indirection and its dependency so that setting a drawable's layout direction stays simple and behaves the same.

Right now setLayoutDirection2 checks Build.VERSION.SDK_INT >= 23 and passes the work to DrawableLayoutHelper.setLayoutDirection(layoutDirection, drawable). It returns that result. Only on older releases does it take the reflective path guarded by setLayoutDirectionFetched. Drawable.setLayoutDirection(int) is public from API 23 and returns a boolean, so inside that version branch the wrapper adds nothing. I call drawable.setLayoutDirection(layoutDirection) directly, return its value and drop the import. I leave the reflective fallback for lower versions as it is, since that is where the method cannot be called directly.

Next I need to check whether anything else still references DrawableLayoutHelper. If nothing does, the class can probably be deleted along with this. The argument order of the helper differed from the platform method, so I have to keep layoutDirection as the argument and drawable as the receiver. A test on API 23+ should confirm that the drawable's layout direction changes and that the returned boolean matches what the platform call reports.